PortfolioDao says it "loads and saves portfolios and notes", yet it also implements a handful of unrelated interfaces with unclear names. These include an ad-request JSON serializer, a settings-fetch task callback and a one-off task check. This makes the class hard to read, hard to trust and tied to internal types nobody here owns. I want the class to keep only its real role as the standard AndroidX SQLite open-helper factory, built on the framework's stock implementation, and to drop the unrelated callbacks. The portfolio and note behaviour and the small helper methods should stay the same.

Right now PortfolioDao implements seven interfaces: p_2, l_2, mt, p42, th2, j5.a_2 and c_2.c_3. Their names tell me nothing about what they are for. The overrides are scattered. o() hands back a fresh TreeMap on each call. e(ComponentName, String) always returns false. c(OneoffTask) always returns false. d(i_2) logs "Error fetching settings." under the FirebaseCrashlytics tag when the task is not successful, and always returns null. a(Object) casts its argument to sx0 and builds a JSON object with request, response and flags sections. It adds the request URL and post body only when the flag read through zzba.zzc() for ak.k8 is true. Finally, b(c_2.b_2) builds a d_2 from five positional configuration fields, a through e, and that is the database open-helper factory role.

The class comment already admits to "several unrelated callbacks". The ad-serialization, crashlytics and one-off-task hooks have nothing to do with portfolios or notes. They keep imports of ads, gcm and JSON classes alive in a data-access class. The only role that fits is producing the SQLite open helper, so I narrow the class to SupportSQLiteOpenHelper.Factory. Nearby classes are heading the same way: the Datum adapter now extends Gson's TypeAdapter, and the chart code uses PieDataSet and BarDataSet from MPAndroidChart instead of unclear types.

For create(), I could mirror the old body and call the helper's constructor with the configuration's fields one by one. That would keep the positional plumbing that made b() hard to follow. Delegating to new FrameworkSQLiteOpenHelperFactory().create(configuration) hands the whole configuration to the library's own factory. That keeps name, callback and related options together without my choosing which fields matter. Whether the old d_2 did anything beyond the stock helper is something I should check before relying on that.

I keep o() and e() as they are, and f(String, Provider) with its null-provider fallback, but they lose their @Override markers because the interfaces that declared them are gone. Any caller that used PortfolioDao as one of those interface types will stop compiling. Each one needs a look. Probably a few places pass an instance as a JSON serializer, as a continuation for the settings task, or as a one-off task check. Those callers need a dedicated implementation somewhere that actually owns that concern, or they need removing if nothing reaches them. The database builder that takes this object as its factory should keep working, since it only needs the factory interface. Log stays imported, and I should confirm it is still used elsewhere in the file.

Edge cases are few. create() should accept any configuration the builder produces, including an in-memory one with no name, and I should confirm the framework factory handles that. Nothing in create() should hold state, so creating helpers repeatedly stays independent. o() must still return a new, distinct empty map every time, not a shared one.

A test should pin down several things. Calling create() with a configuration built from a context, a name and a simple callback gives a helper that opens a writable database and invokes the callback's onCreate. Two calls to o() return separate empty maps. e() returns false. f() with a null provider still resolves through the default lookup. A compile-level check that no caller still treats PortfolioDao as one of the dropped types would catch any missed call sites.